When a shopper places a guest order and taps "Перейти к заказу" on the order-created screen, the order screen opens without its "Оплатить" button. Paying through SBP from such a screen would also work on the wrong order key. Separately, drawing the order screen with its rows can break in the divider drawing when the list holds more items than are laid out. The order screen should always offer payment for an unpaid order, however it was opened, and should draw without failing. A cancellation with a reason from that path must reach the server.

Right now GetOrderScreenModelUseCase asks paymentRepository for payment actions with parameter.orderClue alone. Its comment claims actions are always keyed by the clue, even when the order was found by id or number. But when the order screen is reached from the order-created screen, the order is probably identified by id or number, and the clue is empty. The payment actions come back empty, so "Оплатить" never appears. OrderFragment has the same blind spot: it passes navArgs.clue to SbpPaymentDialog.newInstance, and that is empty on this path.

My fix is to fall back to the clue carried by the loaded order details when the parameter's clue is empty, by awaiting orderDetailsAsync inside the payment-actions async. This makes the payment call depend on the details. I accept that, because only the details can supply the clue. I don't want to require every caller to supply a clue, since the id and number routes exist for a reason. In the fragment, the dialog should take the clue from viewModel.orderClue. That clue then matches the one the actions were fetched with, whatever the route. I still need to check how the view model exposes orderClue.

The divider bug is in ViewTypeDividerDecoration.onDraw. It counts with layoutManager.itemCount and falls back to childCount only without a layout manager. It then walks children from 0 to count minus spanCount minus 1. Once the adapter holds more items than are attached, that walk reaches indexes that have no child view. Counting parent.childCount keeps the loop within the views that actually exist. With count at most spanCount the range stays empty, as before.

For tests, the existing order-screen test should wait for both "Создан" and "Оплатить". Then it should force a full draw of the decor view onto a bitmap canvas, so the decoration's onDraw actually runs. The cancellation test should follow the real path: a returning user places a guest order, taps "Перейти к заказу", sees "Оплатить", then cancels with the "Передумал" reason. It must assert both that "Отменён" is shown and that the backend order is marked cancelled. A tall w400dp-h2000dp configuration keeps the menu and buttons on screen.